The audio rank list item delegate calls the image loader and surrounding helpers through names that are unclear and do not match the rest of the app: one-letter Glide request calls, a one-letter import from Glide's bitmap package, `StatManager.trackEventWithParam`, and an `accountInfo` property on the account manager. The sibling list delegates are being moved to readable Glide calls and to the current stat and account APIs. This one should match them, build against those APIs, and behave the same: same cover and avatar images, placeholders, crops and rounded corners, rank click stat and uploader navigation.

Today the delegate loads `item.cover` through `GlideUtils.getRetriever` with a placeholder of `img_detail_default_01` and an error image of `img_player_nodata`. It applies a `MultiTransformation` of a center-crop step and a `RoundedCornersTransformation` with a radius of `dp2px(5F)`. The avatar loads `uploader_avatar` with `ic_home_persona_default` as both placeholder and error, cropped to a circle. All of this is written as `.e`, `.b`, `.g`, `.a` and an imported `j`. That makes it hard to read. It is also easy to get wrong, because `.b` is used twice for a drawable and once for a transformation. I map these to `placeholder`, `error`, `transform`, `circleCrop`, `into` and `CenterCrop`, the same names the neighbouring delegates now use. I keep center-crop ahead of the rounded corners so the corners are cut on the cropped bitmap.

The stat call and the account check follow the other delegates too. They now call `StatManager.trackEvent` directly, both with no argument and with a params map. So I switch `trackEventWithParam(StatEvent.RANK, item.name)` to `trackEvent(StatEvent.RANK, item.name)`. I still need to confirm that a `trackEvent` overload taking a single String argument exists, because the other call sites only show the no-argument and map forms. The uploader check compares `getAccountManager()?.getAccountInfo()?.userId` with `item.uploader_id`, as the uploader delegate does. Its null-safe chain and the blank-id early exit stay as they are.

Nothing else in the delegate should move. A blank or null `uploader_id` still does nothing. The user's own id still posts `EmptyWorkDetailBundle`, and any other id posts `ItemIdHolder`. A test should cover the following. First, the cover request carries the two drawable resources and the crop-plus-rounded transform. Second, the avatar request uses circle crop with the persona default for both states. Third, a rank click records `StatEvent.RANK` with `item.name`. Fourth, tapping the uploader posts the right event for own, other and blank ids.